Tests that need a study or flow must each hand-write two canned server replies: one for "/sdk/init" with all the empty lists, and one for "/sdk/campaign/trigger" carrying the campaign. This is noisy and easy to get out of step. Tests should describe the study or flow once, as settings data, and the test server should answer both calls from it.

Today the `study` helper in SurveyTest replies to "/sdk/init" with a full data envelope. That envelope holds empty events, attributes and compositeCodeEvents plus a studies entry that has only studyId, triggerEvents and userFilters. The helper then replies separately to "/sdk/campaign/trigger" with a STUDY campaign that repeats studyId s1 and carries showThankYouScreen, thankYouScreenText, delay and the questions. CoreTest, GlueTest and FlowTest build the same two-part fixtures by hand. The trigger reply is wrapped in `data`, with `campaignType` and `studyData` or `flowData` around the campaign.

I want one call, `app.server.setup`, that takes just the settings body. The study carries its own questions and thank-you fields, and a flow carries its own flowSteps. The test server then probably fills in the envelope and the empty lists, and builds the trigger answer from the matching study or flow, so each test states the campaign only once. In SurveyTest the study helper keeps its signature: init, wait for `isDebug`, track "Buy". Only its fixture collapses into one setup string and its doc comment changes. The test still has to show that the questions passed in reach the FeedbackSheet that the "Buy" trigger opens. The server-side setup logic lives elsewhere and still needs a look.